In the order list screen, the page response returned by the network call is held in a variable named `paramObject`. The same name is used for the async task's field and for the parameter of the method that fills the list. The name says nothing about what the value is: a paged set of user orders that carries total pages, total results, the page number and the items. Give it a name that says it is the page result, so the paging logic is easier to follow. This is a rename only, and the screen must behave exactly as before.

The loading task's `doInBackground` casts the result of `NetUtil.post(params[0], 6000)` to `PageVo<UserOrderVo>` and stores it in a field called `paramObject`. On a 200 result, `onPostExecute` passes that field to `disposeData`, whose parameter has the same name. `disposeData` shows a timeout toast if the value is null and the activity is not finishing. Otherwise it reads `getTotalPage`, `getTotalResult`, `getPageNo` and `getPageItems` into the fragment's paging state. The name `paramObject` makes the value read like a request parameter, not a response. That is confusing right next to `params[0]`, which really is the request. The comments around the paging logic already stress that `pageNo` comes from the response, so the variable should say it is the response.

I'll rename both the task field and the `disposeData` parameter to `pageVo`, after the type. Renaming only one of them would leave the mismatch at the call site in `onPostExecute`. The field is private to the inner task, and the parameter is local to a private method, so the rename stays inside this class. No other file needs to change. I also have to update every use: the null checks, the four getter calls, the assignment from `NetUtil.post`, and the argument passed to `disposeData`. Any reference I miss would fail to compile, so the compiler will catch it.

Nothing in the logic changes. The null-and-finishing check, the `isChange` and `isPull` handling, the paging assignments and the result-code switch all stay as they are. No new test is needed beyond making sure the class compiles. If there are existing checks on the list's paging, such as empty first page versus end of pages setting `isLast`, they should still pass unchanged.